On the login screen, the register button and the forgot-password link do nothing when tapped. A new member cannot reach registration, and a member who forgot their password cannot start a reset. Tapping register should open the registration page. Tapping forgot password should open the reset screen with whatever login was already typed filled in, so the member does not have to type it again.

Right now NewLoginActivity's onCreate looks up the login input, the password field, the login button and the error text, and it wires only the login button. The layout has register_button and forgot_password_link, but nothing listens to them, so taps go nowhere. The destination screens are Page1_4Activity for registration and ForgotPasswordPreOtpActivity for the reset flow. The reset screen reads an optional "username" string extra to prefill its field. I'll attach plain click listeners that start each activity with an explicit Intent. For forgot password I'll pass the trimmed text of the login field as "username". I pass it even when it is empty: that prefills a blank field, which is harmless, and the member can still type there. Neither activity needs a result back, so startActivity is enough. Both must be declared in the manifest, which still needs a look, along with the new imports of Intent and the two activity classes.

A test should launch the login screen and type the member's e-mail. It then clicks forgot_password_link and builds the started activity from nextStartedActivity. Tapping send there should lead to ForgotPasswordOtpActivity with the same username and a four-character code stored on the stub server. A separate test should cover opening registration from the login screen.